Player variables are saved and synced through two separate code paths. One of them, used for the older fields and by the capability wrapper, calls NBT accessors with unclear names (m_128347_, m_128459_ and so on) instead of the putDouble/getDouble style used by the rest of the class. It is probably why the class will not build or load cleanly. I want a single, readable save/load path for every player field, used by both the attachment and the capability. Existing saves must keep loading under the same keys, so that aura, gyatt, mewing and mog-battle progress is not lost.

Right now `PlayerVariables` splits its persistence in two. `writeNBT` and `readNBT` handle the first group of fields: aura, faceCard, the gyatt and mewing values, mango state, and all the mog-battle fields. They build or read a `CompoundTag` through methods with unclear names such as `m_128347_`, `m_128379_`, `m_128359_`, `m_128459_`, `m_128471_` and `m_128461_`. `serializeNBT` starts from `writeNBT()` and appends the newer fields (rank, auraMet, the hilo values and so on) with `putDouble`, `putBoolean` and `putString`. `deserializeNBT` calls `readNBT` first and then reads the newer fields. The capability wrapper near the top of the class calls `writeNBT` and `readNBT` directly.

The trouble is those unclear method names. Everything else in the class uses the readable `CompoundTag` API, and these calls probably do not resolve against the API the rest of the file compiles against. Even if they did, two parallel methods make it easy to add a field to one path and forget the other. The class Javadoc already admits this by listing both `writeNBT`/`serializeNBT` and `readNBT`/`deserializeNBT` as places a new field has to go.

I could keep `writeNBT` and `readNBT` and only swap the calls inside them for `putDouble`, `getDouble` and so on. That leaves the same two-method split with no gain. I would rather fold those fields straight into `serializeNBT` and `deserializeNBT`, delete the two helpers, and have the capability wrapper call the attachment's `serializeNBT(player.registryAccess())` and `deserializeNBT(player.registryAccess(), (CompoundTag) nbt)`. After that there is one writer and one reader, and the Javadoc can say a new field goes into `serializeNBT`, `deserializeNBT` and `clonePlayer`.

Every key string has to stay exactly as it is now ("addedAura", "hasPlayerRecievedMogBattle" with its misspelling, "playerSentMogBattleX" and the rest), or existing player data and sync payloads will read back as zero, false or empty. The order of puts inside the tag does not matter, so I can group the old fields before the newer ones and put the mog-battle block at the end. Types must match too: booleans stay booleans and strings stay strings.

Two behaviours carry over and are worth knowing about. The wrapper still casts its incoming `Tag` to `CompoundTag`, so a non-compound tag throws `ClassCastException`, just as `readNBT`'s cast did. Missing keys still come back as 0, false or an empty string, which zeroes fields whose defaults are non-zero, such as faceCard or gyattXPNeeded. The comment in `deserializeNBT` already describes that, and I leave it in place. I should also check the rest of the project for other callers of `writeNBT` or `readNBT`, for example the sync message or procedures. Once the methods are gone, any such caller has to switch to the serialize/deserialize pair.

A test should set every field to a non-default value, run it through `serializeNBT` and then `deserializeNBT` on a fresh instance, and check that all of them match, including both mog-battle coordinate triples and the string fields. A second test should check that a tag written by the capability wrapper and one written by the attachment are identical, and that a tag built with the current key names loads into the same values, so old saves keep working.